The view-created coroutine for PhotoToolbarFragment, like its sibling coroutines, refers to a lifecycle-state type that does not resolve. It also implements a raw Function2. It should compile against the standard AndroidX lifecycle API, so the STARTED-gated collection keeps working and builds cleanly.

Right now ViewCreatedCoroutine's invokeSuspend, in label 0, builds a FlowCollectLambda for the fragment. It then calls kw0.G with the fragment, a minimum state of LifecycleState.STARTED, the lambda and itself as continuation. LifecycleState is not the real AndroidX type. The target state belongs to Lifecycle.State, so I import androidx.lifecycle.Lifecycle and use Lifecycle.State.STARTED. The value stays STARTED, so the gating is unchanged. I also parameterize Function2 as Function2<Object, Object, Object> so the class no longer uses a raw generic type.

The same fix is going into the other lambdas that name LifecycleState: GalleryFragment's collector, FaceEditFragment2's collector, the splash init coroutine and SavedStateHelper. I keep the edit narrow here. kw0.G is an unclear name, and its parameter type probably still needs checking to confirm it expects Lifecycle.State. A compile of the module should show that, and a quick check should confirm collection still starts only once the view reaches STARTED.